Code that works with the country list item binding expects to reach the flag text view as `tvCountryflag` and to read the bound colors back through a getter. The binding currently offers only `countryCode` and a colors setter, so those callers do not compile. Both are needed.

Right now CountryItemsBinding keeps `rootLayout`, `bodyText` and `countryCode`. It has an abstract `setColors(AppColors)` and a protected-style `mColors` field, but no way to read the colors back. Other code refers to the flag view as `tvCountryflag` and calls `getColors()`. I don't want to rename `countryCode`, because existing users of it would break. So I'll add `tvCountryflag` as a second final field and assign it from the same `countryCode` constructor argument. Both names will then point to the same TextView. I'll also add a plain `getColors()` that returns `mColors`. The sibling bindings in this change follow the same approach, adding alias fields plus getters for their variables.

Things to keep in mind:
- The alias doesn't carry `@NonNull`, even though it holds the same non-null view.
- `getColors()` can return null when nothing was set. The existing comment says the binding then falls back to a text color of 0.

A test should check that `tvCountryflag` is the same object as `countryCode`, and that `getColors()` returns whatever `setColors` stored.